The generated binding classes declare their click-action locals with an unclear type, `esp<epa>`, which does not line up with what the view models expose. `IconWebViewBinding` should type its `onFinish` callback as a standard Kotlin no-argument function returning Unit. Then the bindings and view models agree on one recognisable callback type and the code reads and compiles consistently.

In `IconWebViewBinding.executeBindings`, the local `onFinish` is declared as `esp<epa>`. It is filled from `viewModel.getOnFinish()` when either of the 0x3 mask bits is set and the view model is non-null. Otherwise it stays null. The name `esp<epa>` is unclear and tells a reader nothing. Other classes changing alongside, such as `SurveyItemVm`, already declare their callbacks as `Function0<Unit>`. `getOnFinish()` on `FulfilmentWebViewVm` probably returns the same type, but I still need to check that.

I will retype the local as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I am not wrapping the callback in a Runnable-style adapter, because the local has to match the view model's getter type exactly. The dirty-flag mask and the null handling stay the same. Sibling bindings such as `PhotoViewBinding` and `LayoutInsuranceHelplineBinding` get the same retyping. A compile check is the main test. A binding test should also confirm that clicking `iconView` invokes `onFinish` and that a null view model leaves the action null.